The composable lambdas across the codebase are typed against a local two-argument function interface, `ic1`, instead of Kotlin's standard `Function2`. The hatim cüz picker's chip labels, like the other content lambdas, should use the standard two-argument function type. That keeps them consistent and interoperable with everything else expecting it.

In the hatim picker, the loop runs juz from 1 to 30 and builds a `k70` label for each. The label wraps a lambda cast to `ic1` that takes the composer and flags, emits the number through `TextEmitter.text`, and returns `as4.a`. The same `ic1` shape appears on composable content and restart blocks such as `FootnoteTitle` and `BookmarkIcon`, and also on `t15`, a zip extra field handler, and `ResultMessageCallback`, an account-action callback. The names make the intent unclear, and it means anything expecting the standard `Function2` does not line up.

I am moving the whole set over to `kotlin.jvm.functions.Function2` together. In this file that means importing it and changing the cast on the lambda. The lambda body, its arguments and its return value stay as they are. The `kc1` that `PickerLambda` itself implements is a separate interface and I am leaving it alone.

Other classes switching their `implements` clause have to change in the same step. Whatever `k70`'s constructor accepts probably needs a look, so the cast still fits. A test should check that each of the 30 chips still renders its number.